Item-click handling in the data-binding classes is spread over two differently named helpers. Some bindings use ItemClickCallback, whose nested interface is Listener. Others use OnClickCallback, whose nested interface is ItemClickCallback. The same name therefore means a class in one place and an interface in another. All bindings should share one consistently named click helper, so readers and new bindings aren't confused.

Today HeroDetailsBinding implements ItemClickCallback.Listener and builds mCallback1 and mCallback2 as ItemClickCallback instances with source ids 1 and 2. Sibling bindings such as HomeContentBeltWebItemViewThemeOneBinding and SocialItemRowBinding do the same job through OnClickCallback, but they implement OnClickCallback.ItemClickCallback. That collision is the real problem: "ItemClickCallback" names the helper class in one file and the callback interface in another. I'm settling on one shape for every binding: the class is ItemClickListener and its nested interface is ItemClickCallback. This way round keeps the interface naming that the OnClickCallback users already follow, so those bindings need only the outer class renamed. The ItemClickCallback users need both parts swapped.

In this file that means changing the import, the implements clause and the two constructor calls. The source ids and the point where the listeners are created, before invalidateAll, stay the same. The callback method this class implements probably keeps its signature, but I still need to check it against the unified interface. The old helpers should go once no binding refers to them. A compile of every binding is the main check. A click test on the hero's two listeners should confirm that ids 1 and 2 still reach the right branch.